In MessageSender.send, the variable that holds the result of kafkaTemplate.send is called `ls`. That name says nothing about what it holds, so the callback registration and the blocking get are harder to read than they should be. It should get a name that clearly says it is the pending send result. Behaviour must not change.

Today send serializes the message with Gson and sends it to the topic without a key. It keeps the returned ListenableFuture in a local named `ls`, adds a SuccessCallback (plus, probably, a failure callback in the elided part), then blocks on get(). It returns true on completion and false if get throws. The name `ls` is unclear and does not say it is a future. Readers have to check the type to see why addCallback and get are called on it. Renaming it to `future` makes each use self-explanatory.

This is a local rename only. The raw ListenableFuture type, the callbacks that call ExceptionUtil.bEx with SUCCESS_MESSAGE, and the try/catch around get all stay as they are. Every reference to the variable is inside this method, so no other code needs to change. Existing tests of send should pass unchanged, and no new test is needed.